When a book or PDF has no download record yet, the newly created record stores the resource id as its chapter id, but later lookups and status updates use chapter id 0. The stored record should be found again, so download status persists correctly.

Today `updateDownStatus` calls `DownloadDao.getDownloadEty(book_id, 0)`, which looks up the record with chapter id 0. When nothing is found, it builds a new `DownloadEty` with `book_id` in both id slots. That record's chapter id is the book id, so the next call to `getDownloadEty(book_id, 0)` probably misses it again and creates another record each time. The status then never seems to stick. The fix is to build the record with chapter id 0, the same key it is looked up by. I could change the lookup to use `book_id` instead, but the 0 key is likely used elsewhere through `DownloadDao.updateStatus(resId, 0, ...)`, so matching the constructor is the smaller change.

`PDFReaderFragment` has the same pattern and needs the same correction. I also update the Javadoc so it describes the key. Rows already saved with chapter id equal to the book id will stay orphaned, and that still needs a look. A test should create a record through `updateDownStatus`, then fetch it with `getDownloadEty(book_id, 0)`, and assert that a second call updates that record rather than inserting a new one.